The glucose protocol handler sends its status and data broadcasts through a mix of context sources: some calls use `AppContext.getContext()`, others use `MulticriteriaSdkManager.getApplication()`. It also decodes readings with a value-conversion helper from the receive library that is being renamed across the device protocols.

Every broadcast this handler emits should go through the SDK manager's single context, as the other protocol handlers are being changed to do. Reading decoding should use the library's current helper and return the same numbers as before. The goal is that glucose results and states reach listeners the same way as other devices, and that the module keeps building.

The handler decodes a result frame by reading year, month, day, hour and minute from `resultBytes`, then two value bytes. It turns those bytes into a float with `SN_ReceiveLib.toFloat` and compares the float with 1.1 to decide whether to report `GLU_LOW` in mmol/L. It sends the result through `SnDeviceReceiver.sendData` using `AppContext.getContext()`.

`onRawData`-style handling first checks the machine code. On a mismatch it reports `DEVICE_TEPY_ERROR` and still parses the frame. It then switches on `value[3]`:
- 0x04 handles the empty-history case or the history packets.
- 0x0A and 0x03 put a correction code into the state bundle under "device_correction_code". They are the only branches that pass `MulticriteriaSdkManager.getApplication()`.
- 0x06 and 0x01 report simple states.
- 0x08 reports clean success or failure for `t_status` 0x01 or 0x00 and nothing otherwise.
- 0x07 reports either the serial number or time-set success, depending on `snRequested`.

The problem is that one class draws its context from two places. The sibling protocols are moving to `MulticriteriaSdkManager.getContext()`, so the glucose handler would stay the odd one out. Whether `AppContext` is even set up depends on how the host initialises things, and that probably differs from what the SDK manager holds. I want one owner of the context, and the SDK manager is the obvious one because it already supplies string resources here via `getStringRes`.

I could standardise on `getApplication()`, since two branches already use it. But the other handlers are converging on `getContext()`, and mixing the two accessors would leave the same inconsistency under different names. So I replace every `AppContext.getContext()` and `getApplication()` call in this file with `MulticriteriaSdkManager.getContext()`.

The conversion helper is being renamed to `toFloat10` in the receive library, and the HbA1c handler is switching too. I need to confirm it yields the same scale that `toFloat` did. The name hints at a divide-by-ten step. If it differs in scale, the 1.1 low threshold and the reported mmol/L values would shift, and HbA1c strings would change too.

Some edge cases need a look:
- `getContext()` may return null if the SDK has not been initialised when a frame arrives. The old `AppContext` path may have behaved differently there.
- Any remaining `AppContext` import in this file becomes unused once these calls move, so I should drop it.
- The other protocol files are being updated alongside this one, and a search for leftover `AppContext.getContext()` calls across the remaining handlers is worth doing.

Nothing about the frame layout or the switch cases changes: the branch conditions, bundle keys and reported states stay as they are. That keeps the change mechanical, so reviewers can focus on the two real questions: the context source and the conversion scale.

A test should feed a frame for each `value[3]` case and assert the expected state or data, delivered with the SDK manager's context. For 0x0A and 0x03, it should check that the bundle carries the correction code built from bytes 4 and 5. For the result path, it should decode known byte pairs just below, at and above the 1.1 boundary, asserting the low-result string only below it and the same numeric value the old helper produced. It should also cover 0x08 with a status other than 0x00 or 0x01 producing no broadcast, and a machine-code mismatch producing `DEVICE_TEPY_ERROR` while still processing the frame.